Local variables that hold native handles are named inconsistently across the Java bindings: pThis, ptr, engine_ptr, pHistoryManager, javaProcessorPtr and a bare nativeConfigurer. Some names are even misleading. javaProcessorPtr holds a native pointer, not a Java one. Readers of the listener callbacks and the engine-object wrappers have to work out from each name whether it is a native pointer, an engine reference or a Java object. The names should say plainly what the value is, and behavior must not change.

In the content-processor listener callbacks, the added and removed handlers read the processor pointer from the call interface into a local called javaProcessorPtr. That value is the raw native handle that gets wrapped in a new ContentProcessor, so the "java" prefix is wrong. The configurer callback stores its handle as nativeConfigurer. It sits beside nativeFieldPtr and lacks the Ptr suffix, so it reads like a wrapper object rather than a long. I'll rename these to nativeProcessorPtr and nativeConfigurerPtr so they match nativeFieldPtr in the same method.

This is a naming pass only. I'm not touching the wrapper construction, the cast to Configurer via EngineObjectFactory.create, or the comments about the short-lived ContentProcessor wrappers. The values, call order and exception paths stay identical. I considered a shared helper that reads and wraps the pointer in one step. That would change structure across generated-looking callback bodies and is out of scope. Consistent local names get the readability without that risk.

Other wrappers need the same treatment so the convention holds across the bindings. In Page, the constructor parameter pThis becomes nativeReference and pHistoryManager becomes historyManager. In TextInspector, the engine handle becomes engineReference so it is not confused with the page's reference. In DocumentFinder, ptr, engine_ptr and query_type become nativeReference, engineReference and queryType. The remaining files probably still need a look for similar names. No behavioral test is needed. The existing listener and document tests should simply keep passing, and a compile confirms that every renamed use was updated.